The current pension screen crashes when the server leaves out the progress percentage or sends no list of items. A missing value should leave the progress bar and the list as they are, not bring down the app. Users then still see the rest of the screen.

Right now the progress update runs Double.parseDouble(percent), scales it by 10 and sets horizontalProgressBarWithNumber. Only NumberFormatException is caught, so a non-numeric string is handled. A null percent is not: parseDouble throws NullPointerException on null, and that escapes and crashes. In the list update, propertyList.addAll(listBean) runs without any check, and addAll(null) throws. The server probably omits these fields when data is missing. So both paths should treat absence the same way they treat bad data: keep the bar at its previous progress and leave the list as it is.

For the bar, I can add NullPointerException to the existing catch. A separate null check would do the same, but widening the catch keeps the one "leave it alone" path. For the list, a null guard around addAll is clearer than catching. notifyDataSetChanged still runs either way, and the earlier branch that calls showEmpty is unchanged. Tests should cover a null percent leaving the progress unchanged, and a null listBean not throwing and leaving propertyList's contents intact.